The service stub that exposes consultation operations (finishing and starting a consultation, sending messages and agent commands, setting the account, setting the current agent id, submitting satisfaction) uses parameter names like string2, string3, n, n2 and bl. Anyone reading or maintaining the class has to open ConsultationManager, or guess, to learn what each argument means. These names should describe what each value is, such as the recipient, queue type or company id, so the class can be read on its own. What each method does must not change.

Each overridden method in this ContactService.Stub subclass passes its arguments to ConsultationManager (sendAgentCommand first converts the type name with valueOf and wraps the two text arguments in emptyIfNull), or in one case to ValueCache.putValue under the "agentId" key. The parameters carry no meaning: finishConsultation takes string2, startConsultation takes string2, n, n2, string3, string4, and sendAgentCommand takes string2, string3, n, n2, string4. The only hint of intent sits in the comment on sendAgentCommand, which talks about a type name and null text arguments. I want every parameter to say what it holds.

I am choosing names that match the roles the calls already imply. The first argument of sendAgentCommand goes into ECAgentManagerType.valueOf, so it becomes typeName. The other values become ssid, userId, ccsType and message. startConsultation takes to, queueType, serviceUpgradeQueueType, userData and accessId. sendMessage takes message, companyId and isUser. setMcmOsUintAccount takes authInfo, setCurrentAgentId takes agentId, and submitSatisfaction takes satisfaction. These probably line up with the parameter names in ConsultationManager and the service interface, and I should check that before I settle on them. I am only renaming. I am not touching method names, even the odd spelling in setMcmOsUintAccount, because those belong to the interface contract that callers bind to.

A Java parameter rename never changes the method signature, and the argument order stays exactly the same in every call. So no callers, interface definitions or other files need to change. The existing comment on sendAgentCommand still holds: valueOf still throws for an unknown type name, and emptyIfNull still wraps the ssid and message. No new test is needed. The existing tests, if there are any, should pass unchanged, along with a compile check. The main risk is accidentally swapping arguments during the edit, so I will re-check that each renamed parameter is passed in the same position it was before.